After connecting in the JDBC2FD window, the scan of the database's table list does not read the type and name columns correctly. So real tables are not counted, and the names handed on for conversion are wrong. Each user table should be recognised and passed on by its bare name. Views and synonyms should not be treated as tables.

The loop over RS reads the table type and the table name with RS.getString($444$.toint()) and RS.getString($447$.toint()), which means by column number. $444$ and $447$ probably hold the column labels as text, not positions. Turning them into an int does not pick the intended columns, so the compareTo("TABLE") check and the value copied into LISTDIR_FILENAME go wrong. I will read each column by its label instead: $444$.toString().trim() and $447$.toString().trim(). The trim matters because the fields are probably blank-padded, and a padded label would not match the driver's column name. Hard-coding numeric positions is the other option, but that depends on the order of the driver's metadata columns, while labels do not.

The comparison against $10$, the 128-byte copy into FULL_INP_FILENAME and the later CHECK_AND_ADD step stay as they are.

One edge case: H2 2.x reports user tables as "BASE TABLE". A test therefore needs OLD_INFORMATION_SCHEMA so that they report "TABLE". The test should also create a view and a synonym next to ORDERS. It should check that ORDERS comes through under its correct name and that the view and synonym are not counted as tables.